In ErasAdapter, a tapped lesson view's click goes through an opaque helper, `b(24, eraView, lessonView)`, from an unrelated bug-report package. Nobody can tell what a tap does. The tap should visibly hand the lesson's id to the era view's lesson-click callback, so the behaviour is readable and maintainable.

Right now each lesson view in an era gets its click listener from `b(24, eraView, lessonView)`. That is an unclear helper imported from `com.qualevan.beagle.core.view.bugReport.list`. The number and arguments tell nobody where the click ends up, and the era adapter ends up depending on a bug-report package. The same kind of indirection (`ClickDispatcher`, `b`, `a_2`) is being replaced across the onboarding, interview, map and statistics screens with explicit lambdas, so this adapter should follow that pattern.

The lambda should call `eraView.onLessonClickListener?.invoke(lessonView.lessonId)`. I'm assuming the helper routed the click to the era view's callback. That needs a check against what `b` with code 24 really did. The safe call means an era view with no listener set just ignores the tap, so I'll leave a comment saying so. I also need to confirm that `lessonId` exists on both `StandardLessonView` and the other lesson view types. Once this is the last use, the import goes away. A test should check that clicking a bound lesson passes exactly its id to the era view's listener, and that clicking with no listener set does nothing and doesn't crash.